When the revision viewer fails to load its revisions, the failure is only written to the log and the dialog just stays empty. Users cannot tell an error from "no revisions." The dialog should tell the user that loading failed and give the reason.

Right now the SwingWorker's done handler calls get() and hands the result to model.setEntries. If that throws, the catch block logs a warning, "Cannot load the revisions", and does nothing else. The table stays empty and looks the same as a history that really has no entries. I want to show an error message dialog, owned by RevisionViewerDialog.this and using the dialog's own title, so the message clearly belongs to this window.

The text should come from the strings bundle through a new key, RevisionViewer.cannotLoad, formatted with String.format. That key still has to be added to the resource bundles. get() wraps the real failure in an ExecutionException, so I pass ex.getCause() when it exists and fall back to ex itself, so the message names the underlying problem rather than the wrapper. done() runs on the event dispatch thread, so showing the dialog there is fine. I keep the log call so the stack trace is still recorded. A test would make the worker fail and check that the error dialog appears with the cause in its text.